The ScanAPI record and device interfaces use misleading accessor names. The type code is read through getStatus, the device type through getTimestamp, and the GUID through getTitle. This makes the message-handling code hard to read and easy to misuse. The names should describe what each value actually holds.

SessionMessage stores a type code, a device type, a device GUID, an AclMonitor and a BaseRealm event. Through the Record interface these come back as getStatus, getTimestamp, getLookup, getHeader and getTitle. The field called timestamp is really the device type: ScanApiHelper passes it straight into DeviceInfo as the third argument when a device arrives. In that helper you end up reading message.getTitle() passed to lengthOf() when what happens is opening a device by GUID. The neighbouring interfaces have the same problem. AclMonitor has total and an overloaded lengthOf, and Transcoder has transfer and measure.

I want to rename these in place so every name states its role: getType, getDeviceType, getDevice, getEvent and getDeviceGuid. Adapters or deprecated aliases would keep the confusing names alive, so I am not adding them. Since this is a pure rename, behaviour must not change, and a test only needs to confirm that each getter returns its matching field. Record, AclMonitor, Transcoder, ScanApiHelper and probably any other implementers all have to be updated together.